The layout emission code in SetCountRowContent and several sibling composables reads the composer's current composition-local map through an accessor that no longer matches the composer API. Each call site should use the composer's current accessor so every layout builds against the same API.

In SetCountRowContent, the column block follows a fixed sequence. It builds a ColumnMeasurePolicy, hashes compositeKeyHashCode, fetches the CompositionLocalMap, materializes the modifier and grabs the ComposeUiNode constructor. The map fetch goes through getCurrentCompositionLocalMap(), which is a property-style getter. The composer now exposes the same value as currentCompositionLocalMap(), so the old call is stale. That is probably why it no longer resolves or no longer agrees with the other uses.

The fix swaps the accessor name and nothing else. The map feeds the node setup just as it does now, and the key hash, measure policy and modifier handling stay as they are. I could add a getter alias on the composer, but that would keep two names alive, so I'll update call sites instead. The same pattern appears in DetailCard, RoutineSectionContent, SummaryBodyLambda, RecipeCard (row and box), ExerciseSectionContent and ExerciseSetsCard (rows, sets, sides). I still need to search the project for any remaining getCurrentCompositionLocalMap uses. A test should confirm these layouts still compose and that provided composition locals reach the child nodes.